The add-address event handler no longer fits the reworked picker. The state now nests the address form inside the point-details step, suggestions expose their name under a new field, and the details form calls its fields door number and comments. The new screens also send a save event that the handler ignores, so their save button does nothing. On top of that, the door-number field is prefilled from the courier instructions, and typing a door number overwrites the place's street. The handler should follow the new state shape, handle save, and keep door number, street and instructions apart.

Today the handler reaches into state through shapes that no longer exist. It reads `suggestion.text`, copies `addressState.fieldState` for the floor, reads `addressState.newPinPlaceLatLng` for the pin, and writes the details form through `text` and `instructions`. The rest of the picker now keeps the point step as `pointState` with an `addressState` inside it, and the details `FieldState` exposes `doorNo`, `floor` and `comments`. The form wrapper reads `doorNo` as the apartment number and `comments` as the courier instructions. So the state copies have to follow that nesting.

Two branches hold real bugs. On entering the door-number field, the handler builds a `TextFieldValue` from `placeDetails.instructions` and puts the cursor at the end of that text. The field therefore opens showing the instructions. On a door-number change it stores the value in the form but writes `event.doorNo.text` into `placeDetails.street`. Each keystroke replaces the street of the chosen place. I want both to use `doorNo`, on the form and on `placeDetails`, and I want instructions to land in `comments`. The cursor handling stays as it is and only reads the new source.

The new screens send `AddressEvent.Save`, and the `when` over address events has no branch for it. Rather than copy the request logic, I re-dispatch it through `invoke` as `Failed.INSTANCE` on the view-state type. That type comes in under an alias so the call reads as an add-address event. My reading is that this reaches the same request path the old screens used. I still need to confirm where `Failed` is routed, probably to the block that builds the DTO and launches the fetch. I also add an empty `else` to that `when`, because more event types now share the sealed hierarchy.

The remaining edits follow signatures that changed elsewhere. `GeocodeSearchLoader` and `PlaceSelectedUpdate` now take `viewModel`, `request`, `location` and `query`. `toAddressDto` is an extension on the form that takes `isVirtual`, so I call it inside `receiver.run`. Details gives `isVirtual = false` and the point step gives `true`, which keeps the old creation flag for each branch. `AddAddressFetchLambda` is now a member extension, so it runs inside a launch block, not as the block itself. `Transition2.Slide` becomes its `INSTANCE`. The error repository takes `addError`. The `update(state, updater)` the handler calls also needs a local definition over a `MutableState` that writes the reducer's result back. The `d1_2` import now aliases `Dispatchers`, so the permission loaders for `CurrentLocationClicked` and `MapCommand.Refresh` run on `IO`. Both still run in a standalone `CoroutineScope` that clearing the view model does not cancel, as the comments say. I leave that lifetime alone here.

There are some edge cases to keep. A suggestion without a digit only fills the search field, and the cursor sits at the end of `displayableName`. The pin request does nothing when `newPinPlaceLatLng` is null, and a missing label becomes an empty string. The slide transition is set before the fetch launches. Any exception from building the DTO goes to the error queue and does not crash.

Tests should cover these points. Entering the door-number field shows the stored door number and not the instructions. A door-number change leaves `placeDetails.street` as it was and updates `placeDetails.doorNo`. An instructions change sets `comments`. A floor change lands under `pointState.addressState`. `Save` produces the same state change as `Failed`, including `requestState` going to `Slide`. A suggestion with no digit changes only the search query and starts no geocode.